The NDrive parser puts WebDAV properties into the wrong FileItem2 fields. The href goes into the title, the content length into the modified date, the creation date into the shared flag and the last-modified time into the owner name. Consumers that read size, dates or path therefore get nonsense. Each value should land in the field whose name matches it, the same way the other provider parsers do.

Right now the NDrive parser misuses fields throughout. The href from the WebDAV response is stored with setTitle, and decorateFile is then called with getTitle. In the property loop, getcontentlength goes to setModifiedDate, creationdate goes to setSharedFlag and getlastmodified goes to setOwnerName. This looks like an old convention of overloading unrelated fields. The FileItem2 rework now gives each value a proper home: filePath, size, createdDate and modifiedDate. So I'm changing the NDrive mapping to use them, in line with how the Dropbox, Baidu and Vdisk parsers are being updated.

The id and kind assignments stay as they are. The href path still feeds decorateFile, now through getFilePath, so file-type decoration keeps working. Any code that reads ownerName, sharedFlag or title expecting these values still needs a look. A test should parse a sample response and check that filePath, size, createdDate and modifiedDate each hold the matching property.